The UDP reply handling compares response codes against the bare literals 0 and 2, and the callback code does the same with 0. Readers must guess what those numbers mean. The codes should be named, with one shared definition used everywhere, so the success and timeout checks read clearly and stay consistent.

In IMUdp's response handler, a reply is dispatched only when respCode equals 0 or 2. Code 0 has its text parsed as JSON into the callback's type, and code 2 hands the raw text to fail(). Every other code is only logged. The UdpCallBack class elsewhere tests state == 0 for success. The only thing explaining these numbers is a comment, so the meaning of "2" in particular is easy to lose. If I rename the magic numbers to RES_CODE_OK and RES_CODE_TIMEOUT, the branches document themselves. Putting the constants on ReqClient.Observer gives both files one source of truth, which beats scattering a local constant in each.

This is a pure rename, so behaviour must not change. The constants have to keep the values 0 and 2 exactly. IMUdp probably already reaches Observer's members because it implements or references that interface, and that needs a check. UdpCallBack needs a new import of ReqClient. A test should confirm that code 0 still reaches the parse path, code 2 still reaches fail() with raw text, and any other code is still dropped.